This class doesn't compile cleanly against the real AndroidX and Material libraries. The snackbar helper and the colour and drawable getters call short, unclear methods on `Snackbar` and on a `z.a_2` helper instead of the public library methods. The stroke-HTML builders read `CharacterItem` fields by names that no longer match the model the rest of the app now uses. The goal is for this file to build against the standard libraries and the current character model, with the same behaviour. That means the same snackbar look, the same colours and drawables, and the same stroke animation output.

Right now the snackbar helper builds a `Snackbar` and then calls `f0(Color.WHITE)` when an action and listener are both given. It gets the view with `F()`, styles it, and finally calls `R()`. The colour getters for gray3, gray6 and sound go through `z.a_2.c(context, id)`. The cached primary and secondary background drawables come from `z.a_2.e(context, id)`. None of these names are part of the public Material or AndroidX API. Their meaning is unclear from the names alone, but the call sites make the intent plain: setting the action text colour, reaching the snackbar's view, showing the snackbar, resolving a colour, and resolving a drawable. Since the class already imports `androidx.coordinatorlayout` and Material's `Snackbar`, I'll bind to the real public methods.

So the snackbar calls become `setActionTextColor`, `getView` and `show`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`, which needs one new import of `androidx.core.content.ContextCompat`. I'm not writing my own wrapper for these. `ContextCompat` is what the surrounding code is clearly meant to call, and the sibling activity and fragments are being moved to the same calls. Keeping one idiom across the project is simpler than a local shim.

The drawable ids stay as the raw integers 2131230905 and 2131230904. I'm not changing them here, because replacing them with `R.drawable` names means being sure which resources they refer to. That is a separate cleanup. `getPrimaryDrawable` and `getSecondaryDrawable` still cache into `primaryBackground` and `secondaryBackground` and still set `drawableHeight` from the intrinsic height. Only the lookup call changes.

The second part of the work is the character model. `buildAnimatedStrokeHtml` and the static-stroke builder read `charEntry.strokePaths` and `charEntry.animationPaths`. Other files now import `CharacterItem` and `WordEntry` from a `model` package and use names like `word` and `getDefinition`. I'll switch these reads to `strokes` and `medians`. I still need to check that the model class really declares those fields as strings, because the code calls `split(",")` and `length()` on them. The mapping stays one-to-one. `strokes` feeds `svgArrayStrings`, and `medians` feeds `svgArrayTimes` in the animated builder. In the static builder, `medians` is only part of the non-empty guard.

The guard conditions must keep their exact shape. The animated builder checks `charEntry` for null, then requires both strings to be non-null and non-empty. The static builder does not null-check `charEntry` itself, and I'm keeping it that way rather than quietly changing behaviour. If either string is empty, both builders skip the block and leave the content paths as empty strings. `matchThreshold` still comes from `Settings.getMatchThreshold()` and still becomes `strokeDelay`. One point to verify: if the model now stores medians in a different format than the old animation field, splitting on commas could give arrays of a different length than before. That is worth checking against real data.

A test should build a `CharacterItem` with known comma-separated strokes and medians. It should then check that the animated HTML contains one path entry per stroke, and that an empty or null `medians` yields the fallback output. For the snackbar, an instrumented check that the action text is white, the background matches the resolved `accentColor`, and the snackbar actually appears would catch any mistake in the `show` and `getView` mapping. Simple assertions that the gray3, gray6 and sound getters return the resource colours cover the `ContextCompat` switch.